The OkeConnect active-product adapter keeps its reference to the owning fragment in a field named serpulActiveProduk. Its constructor parameter, the class it points to and the provider tag it passes are all OkeConnect. The misleading name suggests the adapter belongs to the Serpul integration, and it makes copy-paste mistakes between the two integrations easy to miss. The field and the class comment should name OkeConnect consistently. Nothing the user sees or does should change: loading, empty-state, deletion and auto-update must keep working exactly as they do now.

The adapter Recycle_OkeConnect_Active takes an OkeConnectActiveProduk in its constructor under the parameter name okeconnectActiveProduk. It stores it in a field called serpulActiveProduk. Every read afterwards goes through that field. It is used to bind the title, price, stock and connection name, to load the image with Picasso and to decide the card colour. It is used to refuse deletion while the list still ends with the null loading row, and to call deleteActiveProduct. It is used to build the single-id list for the auto-update dialog. It also backs addNullData, removeNull, getItemCount and getItemViewType. The class comment repeats the Serpul name. The name is simply wrong for this class, since its constructor parameter, the class it points to and the "okeconnect" tag passed to ClassSettingAutoUpdate are all OkeConnect.

I rename the field to okeconnectActiveProduk, matching the constructor parameter, and update the class comment to match. The constructor assignment becomes this.okeconnectActiveProduk = okeconnectActiveProduk. That is the usual Java form and removes the mismatch between the parameter and the field. I could instead pick a neutral name such as fragment or owner. The parameter name already exists, though, and reusing it keeps the constructor readable, so I go with it. I am not touching the view-holder field names like nama_produk_serpul or the layout ids behind them. Those are tied to layout resources and shared patterns that need a separate look. Renaming them here would widen the change beyond the adapter's own state.

The field has no access modifier, so it is package-visible. Before relying on the compiler alone, I need to check whether any other class in the same package reads serpulActiveProduk on this adapter. If one does, it has to move to the new name as well. The same cleanup spirit applies to the related renames elsewhere, such as list_xendit to listtripay in the Tripay adapter and the request map in OkeConnectActiveProduk becoming params. Those are independent and each compiles on its own.

Edge cases are about not disturbing behaviour during a mechanical rename. Every occurrence has to switch, including the ones inside the anonymous click listeners and the AlertDialog callback. A leftover reference would fail to compile, which is the safety net here. The logic itself stays identical. The last-entry null check still compares against size minus one, and removeNull still removes the last index and notifies the new size. getItemViewType still checks null before calling getId_barang, and getItemCount still returns getCountData rather than the list size.

Because getItemCount uses getCountData while binding indexes getListData, the rename must not tempt me into "fixing" either side. Any mismatch there is a separate concern I note rather than change. String literals such as the delete confirmation message stay byte-for-byte the same, as do the Toasty warning text and the stock comparison against "0".

For verification, the project must build cleanly with no remaining references to serpulActiveProduk anywhere. A test or manual pass should confirm the existing behaviour. A null entry renders the loading row and an entry whose id_barang is "no_data" renders the empty state. Tapping delete while loading shows the wait warning, and once loaded it shows the confirmation naming the row's product. Auto-update opens with that product's title, price and single id. Calling addNullData then removeNull leaves the list and adapter counts where they started.